Healing or restoring mana on a player clamps against whatever maximum the last refresh left behind. Before any refresh that maximum is 0, so all gains are lost. Also, both removeSkill overloads do nothing. Gains should respect the current maximum, and removing a skill should actually remove it.

Right now addHP clamps hp against the hp_max field, and addMana clamps mana against mana_max. Neither field is recomputed at that point, so the bound is stale if stats changed since the last refresh. Before the first refresh the bound is 0, and any gain clamps straight to 0. I am reading through getHPMax and getManaMax rather than adding a refresh call inside addHP. As I understand it, those getters run a pending refresh first, so the clamp uses the current maximum and the refresh logic stays in one place. A negative amount still floors at 0 through the existing Math.max. I will confirm that the getters have no side effects beyond the refresh.

Both removeSkill methods have empty bodies. The int overload should remove every entry in the skill collection whose getSkill_ID matches, which removeIf does. The TSkill overload should call removeElement, which removes by equals. A test should show that addHP on a fresh player keeps a positive value up to the real maximum. It should also check that a skill is gone after either remove call, and that removing an absent id leaves the list unchanged.